The image-binding helpers call loader and delegate members that don't match what those classes provide, so the file doesn't build. The bordered-frame listener also can't hear about failed loads. Image loading should go through the shared loader's real entry point, and a failed URL should clear the frame's border. Non-fatals should still be reported only when Apptics is enabled.

loadImage calls ImageLoader.display. The loader object only offers load(view, source, uri, placeholder, transformation, width), which ends in request.into(view) with no callback. So the ImageLoadListener built when withListener is true has nowhere to go. That listener implements an interface with an unclear name, e_2, and a method a(), not Picasso's Callback. The catch block checks isAppticsConfigured, but the delegate's flag is probably isAppticsEnabled, which I still need to confirm. I'll switch both calls to load. I'll give load an optional Picasso Callback, defaulting to null, and hand it to request.into(view, listener). I'll keep @JvmOverloads so existing Java callers still compile. ImageLoadListener becomes a real Callback whose onError clears the parent FrameLayout's background.

The loadImage call passes cornerSize positionally, so it lands in the width slot and resizes the image to it. That needs a look. cornerRadius is a Float, so the list helper passing thumbSize needs .toFloat(). In loadBorderedImage I'll add !! to item_image so a missing view fails at the lookup. Tests should check three things: a failing URL fires onError and clears the frame background, a null listener still loads normally, and the catch path shows the empty image.